The key-sound player and the calculator fragments refer to views, raw sounds, layouts and colors by hard-coded integer resource values instead of the generated resource references. Those numbers are assigned by the build, so any added, removed or renamed resource can silently shift them. Buttons would then play the wrong tone or none at all, and layouts or tab colors could break. The calculator's sound, layout and color wiring should follow the actual resources across rebuilds and be readable by a person.

In KeySoundPlayer the map `soundIds` is keyed partly by button view ids and partly by sentinel keys 100000, 200000 and 300000. Every entry in this block is filled with `soundPool?.load(context, <number>, 1)!!`, and both the view-id keys and the raw resource arguments are literal integers such as 2131230857 and 2131623941. Nothing ties these numbers to real resources. The generated values can change whenever the resource set changes, and when that happens a lookup by clicked view id will miss, or a load will point at the wrong sound. I want to replace each literal with its `R.id.calc_btn_*` or `R.raw.calc_tone_*` name: equal, clear, erase, div, mul, sub and add for the buttons, and function, percent and bracket for the sentinel-keyed sounds.

I leave the 100000/200000/300000 keys alone. They are app-chosen keys, not resource ids, and other code probably looks them up by those numbers, so changing them would ripple outward. The earlier entries that load via `CJSDMyApplication.CONTEXT` with literals also remain beyond this edit and still need a look.

The same problem exists in the fragments. FXBasicCalcFragment and CalculatorFXFragment return literal layout ids from `getLayoutId()` and pass literal colors to `getColor`. I'll switch them to `R.layout.fragment_basic_calc`, `R.layout.fragment_calculator_fx`, `R.color.calc_tab_selected` and `R.color.calc_tab_normal`. I must check that every named resource exists with that exact name, or the build will fail. A test should check that clicking each operator button plays a non-zero loaded sound id, and that the tab colors match the named color resources.